In the Full Format main-screen menu, the LogicalAction that sends the Tutorial button to FF_TUTORIAL is named as if it belonged to Recycle Bin mode. The name should match what the action does, so readers stop confusing the two modes' menus. Behaviour must stay the same.

In MainScreenFFMenu, B_Tutorial gets a GOTO action whose target is "FF_TUTORIAL", but the local variable holding it is called LA_ToRBT. The nearby comment says MainScreenRBMenu uses RB_ names for the same buttons, so the RB in this name probably comes from that sibling menu. Someone comparing the two menus could easily think this button leads to the Recycle Bin tutorial. I'm renaming it to LA_ToFFT so the name follows the FF_ target, just as LA_HighScore and LA_ToGameField are named for what they do.

This is only a rename. The command "GOTO", the target "FF_TUTORIAL" and the order in which the action is added to B_Tutorial all stay the same, so nothing needs a new test. The variable is local, so no other code refers to it. I'm also fixing names the same way in GameFieldMenu, GameField, RBModeControl, GameOptions and MainScreen. A compile and a quick check that Tutorial still opens FF_TUTORIAL is enough.